The sealed type that the user profile screen emits on its navigation event is named ConversationTarget. The name implies a way of reaching a conversation, but the type also covers starting a call, adding a participant, and opening files or labels. Rename it so the name says what it really is: profile navigation actions. Behaviour must not change.

UserProfileVM exposes navigationEvent as a SingleLiveEvent of the sealed ConversationTarget. The VM sets StartCall when a call begins, and the startDirectConversation extension sets LoadedConversationRef. The fragment's menu handlers set AddParticipant, OpenFiles and OpenLabels. UserProfileEventHandler consumes the event and branches on each subtype. The class KDoc calls it a closed set of ways to reach a conversation, and that no longer fits StartCall or AddParticipant, so the name misleads readers. I rename the sealed class to ProfileNavigationEvent and keep its subclasses and their fields as they are. Splitting it into several types or adding a new hierarchy would touch more code for no gain.

Every import and qualified reference has to follow: the VM's field type and StartCall call, the extension file, the fragment's menu handlers, and the handler's Consumer type and is-checks. The KDoc wording probably needs updating too. Any other users of the old name still need a look. A test should confirm that each subtype still reaches the same handler branch and that the finish behaviour is unchanged.